The activity screens give the local TextView variables that show the shared layout's headline and body views meaningless or misleading names, such as tv, tv3 through tv6, field1, mNumberTextView1, and in one screen a variable called headline that actually holds body2. This makes the screens hard to read and edit. Each variable should be named after the view it holds, without changing what the screens display.

In sportsPage5's onCreate, the view with id headline is held in tv and the views with ids body, body2, body3 and body4 are held in tv3, tv4, tv5 and tv6. The headline gets the badminton title, body gets the long facts string, and the other three get a single space. The numbering skips tv2, and nothing in the name says which view it is. Sibling activities use other schemes, such as field1 or mNumberTextView, and great11 even assigns body2 to a variable named headline. I want to name each local exactly like its resource id, so headline, body, body2, body3 and body4. Matching the id is the choice the code already points to, and it works the same in every activity that inflates this layout.

This is a rename only. Each view stays bound to the same id, the setText arguments and the ad setup are untouched, and where a variable was declared final it stays final. Because these are locals inside onCreate, there are no outside references to update. I do need to check that no new name clashes with a field in the class. The other activities that use this layout get the same treatment. There is no behaviour to test, but a build plus a quick look at each screen should confirm that the text still lands in the right views.